The account request helper and several presenters refer to reactive types and schedulers by unclear short names. The code is hard to read and awkward to maintain. We want them written against the standard RxJava 2 and RxAndroid API, with the same behaviour as today: requests run off the main thread, results arrive on the Android main thread, and error handling stays as it is.

Today AccountRequest implements ae<Result<T>>, and its abstract call returns y<Result<T>>. send() subscribes on a.a.m.a_2.d() and observes on a.a.a.b.a_2.a(). onSubscribe takes an @f-annotated a.a.c.c_2. None of these names say what they are. I read them as Observer, Observable, NonNull, Disposable, a new-thread scheduler and the Android main-thread scheduler. I'll spell each one out with its io.reactivex name. I'm choosing Schedulers.newThread() rather than io() because I believe d() is the new-thread scheduler, and this rename should change naming only, not behaviour. The retry comment still holds, because call is still built anew on each send with the current token and device id.

This can't be done in one file. Every subclass that overrides call must return Observable. Retrofit service interfaces, such as the presenter's UploadService, need the same type. Other presenters that subscribe anonymous ae instances need the same treatment. Those that catch com.c.a.v should catch Gson's JsonSyntaxException, which is probably what that name is. Any leftover old name breaks the build, so I still need to look for remaining uses across the project. A test should check that onSuccess runs on the main thread with the decoded data, and that a failed request still ends up in the same error handling.